The profile screen's fields in ProfileFragment carry names that don't match what they hold. The profile-loading code in TaskDispatcher stores the server's user_name in profileEmail, profile_image in savedReferCode, email in profileMobileNumber, country in profileToken, gender in pendingDetail, and so on. A comment even warns readers that fields are filled by key, not by name. Anyone touching the profile load, save comparison or image display can easily mix them up. I want each field named for the value it actually holds, with the screen behaving exactly as it does now.

When the profile request returns status "success", TaskDispatcher reads the data object and copies each key into a public String on ProfileFragment. The mapping is scrambled. user_name goes into profileEmail, profile_image into savedReferCode, date_of_birth into profileId, email into profileMobileNumber, address into profileStatus, country into profileToken, and gender into pendingDetail. Those fields then seed the saved* copies, fill the text fields, drive the Glide load or the bundled logo fallback, set the country picker, and check the Male or Female radio button. The only thing that keeps a reader oriented is the comment admitting the mismatch. That comment is a symptom of the problem, not a fix for it.

The plain fix is a rename. I'll use userName, profileImageUrl, dateOfBirth, email, address, countryCode and gender, declared on ProfileFragment in place of the old six plus savedReferCode. I considered keeping the old names and adding more comments, but that leaves the trap for every other file that reads these public fields. I also considered moving the values into a small profile object, but that changes structure, and the goal here is readability with identical behaviour. Once the names say what they hold, I drop the explanatory comment. I keep the others: the note that saved* copies start equal to the displayed values, the one on the empty-image fallback, and the one on the Male/Female check.

Behaviour must not move. The order of assignments stays the same, so the existing note that fields before a missing key keep their new values still holds. The stray data.getString("status") call stays, so a missing status key still throws at the same point. The image check still uses isEmpty() on the profile_image value. Gender still only checks a button for the exact strings "Male" and "Female", and the country picker still gets the country value as a name code. referCode and mobileNumber keep their names, since they already mean what they say. savedReferCode was never a saved refer code, so it becomes profileImageUrl rather than keeping a "saved" prefix.

Since the fields are public, every reader elsewhere has to follow. I still need to look over ProfileClickListener, ProfileResponseListener and any other class reading these fields, and make sure nothing still refers to the old names. The compiler will catch leftovers. While I'm in the fragment, I'll also rename showToast to showSnackbar, because it shows a Snackbar, and update its callers. I'll replace the literal -1 with Snackbar.LENGTH_SHORT, a named constant in place of the bare number. Nearby unclear names get the same treatment: referC in the password-change path and dialog1 in DialogClickListener. Integer.MIN_VALUE in ProfileImageTarget becomes SIZE_ORIGINAL, which is what that comment already describes.

A test should feed a success response with distinct values for every key and check a few things. Each field holds its own key's value. The saved* copies match. The name, email, date-of-birth and address views show the right text. An empty profile_image picks the logo. "Male", "Female" and any other gender value check the expected button, or neither. A second test should drop a key partway through and confirm that earlier fields are still updated.